Several Robolectric test classes each repeat the same static server field and a pair of class-level start/stop methods to run the content server and point the app at it. This boilerplate should go away, so that every test class sets up the server identically in one short declaration.

Today HomeJobsTest and its siblings (MrycDesActivityTest, XzNewsDesActivityTest, ScreensJobsTest) each keep a static ContentServer field. Each starts the server through AppTestSupport.serve() in a @BeforeClass method and stops it with stop(server) in an @AfterClass method. serve() sets the content.server system property, and stop() clears it. The lifecycle lives half in the helper and half in every test class, and each class has to remember to pair the two calls correctly.

I want the helper to own the whole lifecycle. So contentServer() in AppTestSupport returns a JUnit ExternalResource whose before() starts the server and sets the property, and whose after() stops it and clears the property. Each test class then just declares a public static final @ClassRule. I prefer a rule over a shared abstract base class because these classes may want their own hierarchy, and a rule composes with other rules. The server field lives inside the rule, so classes no longer import ContentServer. serve() and stop() go away, so all four test classes have to move over together. Any class that still calls serve() or stop() would no longer compile. The tests should keep passing unchanged, which shows that the property is set before any test runs.